The phone build needs a test that checks its first launch with a saved playlist: the catalog loading screen, then the home screen with latest movies and series. Today only the TV test harness can stand up the fake provider, and it cannot do that without also launching the TV app.

TvHarness.start() does several things in one go. It installs a dispatcher on the MockWebServer that answers player_api actions from the catalog map, which includes get_series_info for "Harbour Lights". It starts the server. Then it marks the Arabic terms as accepted, stores a PlaylistProfile pointing at the server's port and goes on into the TV app. A phone test that wants the same canned catalog gets the whole TV setup along with it. Copying the catalog and dispatcher into the phone tests would let the two drift apart.

So I'll split start(). A new serve() sets the dispatcher, starts the server and returns this. start() calls serve() and then carries on with its TV-specific setup, so the existing TV tests keep their behaviour. The phone's PhoneHomeTest builds TvHarness().serve(), takes its server, and stores its own profile on that port. It waits for "Latest Movies" and checks that "The Long Road" and "Harbour Lights" appear and that "Loading series..." is gone. It shuts the server down in @After.